Several click listeners that receive their activity as `Any` cast it to the concrete activity type again even after it has already been cast. This produces redundant-cast warnings and clutter. The casts should be tidied up, with the behaviour of every button left exactly as it is.

In `LobbyMenuClickListener`'s first branch, the code casts `activity` to `Activity` before calling `startActivity`. The fallback in the `ActivityNotFoundException` catch then calls `startActivity` on `activity` with no cast, which only compiles if `activity` is already smart-cast by that point. It probably comes from an earlier cast in the same branch. The catch also casts to `LobbyActivity` just to read `packageName`. Both casts add nothing, because `activity` is a `val`, so the smart cast carries through the try and the catch. Once the `Activity` cast is gone, the `android.app.Activity` import is unused and can go too.

The other listeners have the same pattern. `VsBotClickListener`, `LudoBoardClickListener` and `PrivateGameClickListener` each cast once and then cast again when reading `totalPlayers` or `selectedGem`. I'll drop the repeated casts there and keep the first one, since that is what enables the smart cast.

I'm not adding new checks or changing types, because the aim is a pure cleanup. A test should confirm that the market intent still falls back to the web store link, built from `packageName`, when no app handles it. It should also confirm that the extras passed between activities keep their keys and values.